Several button handlers in ButtonActionListener fail when they reach the database. Each statement has one `?` placeholder but is given two bind values. Two of them also run a SELECT through `execSQL`, which is not meant for queries. Clicking these buttons raises an exception out of `onClick` instead of finishing the lookup or deletion. Each of these handlers should bind exactly the one name its WHERE clause expects, run SELECTs in the query style, and release every database resource it opens. Clicking any of these buttons should then complete without error.

Five branches of `onClick` share one pattern. Each opens a `TableHelper` on its own database file, gets a writable `SQLiteDatabase`, and runs one statement inside a try whose finally closes both the database and the helper. Every statement has a single `WHERE name = ?` placeholder, yet every call passes a two-element string array. Three are DELETEs, on `oqlfubdgaszevksodxezhk`, `awvzcrvlndzzzhyh` and `dvdbpzzhfktahbw`. Two are SELECTs, on `ohadfdslnilcwgoo` and `qixuinoqnetfjfutbm`, and both go through `execSQL`.

The main cause is the bind-count mismatch. SQLite's Android binding rejects more arguments than the compiled statement has parameters, so each of these calls throws before any work is done. The finally blocks still close the database and helper, so nothing leaks, but the exception escapes `onClick`. The SELECT branches have a second problem. `execSQL` is documented for statements that return no data, so even with one bind value it is the wrong call for a query.

For the DELETEs I keep `execSQL` and pass only the first name in each array. The second element has no placeholder to fill, and the first one is clearly the intended `name` value. I could add a second `?` to the WHERE clause, but nothing in the code says what column a second value would match. For the SELECTs I switch to `rawQuery` with the single name and close the returned `Cursor` right away, since no branch reads the result. If the cursor were not closed it would hold resources after `db.close()`. Wrapping the cursor in its own try/finally is more than needed here, because closing it immediately leaves almost no window for a leak. One edge worth noting: `rawQuery` probably defers stepping until the cursor is read. The query is compiled and its arguments bound, but rows may never be fetched. Nothing depends on the rows, so that seems acceptable.

The comment above the first SELECT says the finally releases the database "even when execSQL throws". It needs to name `rawQuery` so it still describes the code. The try/finally structure and the closing order of database then helper stay as they are in all five branches. I am not touching the other branches of the listener. Whether any of them pass mismatched arguments too still needs a look.

A test should click each affected button and assert that no exception comes out of `onClick`. For the DELETE branches it should seed a row whose name matches the bound value and check that the row is gone afterward. For the SELECT branches it should confirm the call completes against an existing table. It should also confirm that each database file is closed afterward, so a later open sees no lingering handle.